The header action callbacks for the timeline screen go through static-style helpers on TimelineFragment (onHeaderAction, onHeaderSecondaryAction). They should instead invoke the fragment's own behaviour directly: opening the last Close channel and toggling the event switch. The navigate import should also point at the shared navigation helper.

Right now ActionCallback.invoke switches on kind. Kinds 0 and 3 call TimelineFragment.onHeaderAction with the receiver cast to TimelineFragment, and kind 2 calls TimelineFragment.onHeaderSecondaryAction. Those are indirections through companion-style entry points. The real work lives in openLastCloseChannel and toggleEventSwitch, and both are currently private. I want the callback to call those methods on the cast receiver itself. That means making both methods non-private in TimelineFragment. The alternative is to keep the static wrappers, but that layer adds nothing, so I'd rather have the callback depend on the two named behaviours directly.

Kinds 0 and 3 must keep running the same action, as the comment says, so both map to openLastCloseChannel. I'm also switching the navigate import to navigation.NavigationHelper.navigate. Kinds 1 and 4 still call navigate(id, t.navController), so I need to check that this helper has that signature. I should also check whether anything else still uses onHeaderAction or onHeaderSecondaryAction before removing them. A test should confirm that kinds 0 and 3 open the Close channel and that kind 2 tracks the event-switch analytics event.